The item screen test only checks that the bold typeface is loaded after it has already compared each row's body text with the normal typeface. If fonts fail to load, the test fails on a confusing comparison. Both typefaces should be checked up front so a missing font is reported clearly.

Right now the test opens the item page and checks the picture drawable. It then loops over the rows from Screen.rows and uses assertSame to compare each body TextView's typeface with Utils.typeFaceNormal. Only after the loop does it assert that Utils.typeFaceBold is not null, and it never checks typeFaceNormal itself. If typeFaceNormal were null, assertSame could still pass as long as the views also had no typeface set, so the check proves nothing about the font being loaded. A failure would also point at a row comparison rather than at font loading.

So I want to assert that both typefaces are not null before the captions and rows are read, and drop the late check on the bold one. Each assertion stays its own line, so a failure names which font is missing. Other files in this change probably touch how Utils sets up the fonts, and I still need to look at that. The rest of the test stays as it is: five rows, non-empty bodies with no markup, and the first body's opening text.